Null-check calls across the codebase go through several unrelated helpers. In this dispatcher they all go through `JournalDaoHolder`, a runtime class whose name suggests database access, not argument validation. Other files use `NullChecks`, `Checks`, `ktutil.Checks`, or `e_2.l`. Anyone reading the code has to find out what each helper really does, and the inconsistency hides the plain intent of each call. Every parameter null check, including the `$receiver`-style ones, should go through the single standard Kotlin runtime intrinsics class. Behaviour and the parameter-name strings passed in stay the same.

In `DispatchLambda`, every branch that validates its argument calls `JournalDaoHolder.checkNotNullParameter(...)`. The two dialog cases, 25 and 26, call `JournalDaoHolder.checkParameterIsNotNull(...)` with "$receiver". This happens in `unwrapBaseContext`, `resolveDestination`, `isReferenceCleared`, and most cases of the big `invoke` switch. The import comes from the `runtime` package, next to `runtime.UnitValue`. So a class named after a journal DAO is serving as the project's null-check utility. I can't tell from here why it carries those methods, and it makes the call sites misleading.

The need is consistency and readability, not new behaviour. The sibling files are being moved off `NullChecks`, `intrinsics.Checks`, `ktutil.Checks` and `k8.e_2.l` onto `kotlin.jvm.internal.Intrinsics`. This file should follow suit so the whole project names one well-known API. I'll replace the `runtime.JournalDaoHolder` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call against it. I keep the exact method names: `checkNotNullParameter` where it was used, and `checkParameterIsNotNull` for the two "$receiver" dialog cases. Intrinsics provides both, and keeping each name means I'm not quietly changing which check runs. Folding those two into `checkNotNullParameter` would be a separate decision. I'd rather not make it inside a mechanical rename.

I considered two alternatives. One is to keep a local wrapper and simply rename `JournalDaoHolder`. The other is to inline `if (x == null) throw ...` at each site. The wrapper would still leave a project-specific helper to learn, and other files are clearly converging on Intrinsics. Inlining would change exception types and messages and bloat every case. The parameter-name strings stay byte-for-byte the same, including the empty strings, "destination", "entry", "obj", "$this$initializer", "$this$navOptions" and "$receiver". Any message that includes them therefore keeps its current wording.

Several cases need care. Cases 0, 2, 22 and 28 cast `obj` inline inside the call, so a wrong-typed argument still throws `ClassCastException` before the null check. Null still reaches the check, because casting null succeeds. Cases 3 and 4, 7 through 10, and 15 through 17 delegate to helper methods that do their own checks, so I change those methods rather than adding checks at the call sites. The default branch (a Boolean unboxing) and case 27 have no check, and I leave them alone.

Beyond this file, I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. The other converted files import it too, so it probably is. Then I'll search for any remaining references to `JournalDaoHolder`'s check methods elsewhere. If nothing else uses them, those methods or the class may be removable, but that needs a look first, since `JournalDaoHolder` may have real DAO duties. `UnitValue` stays imported from `runtime`, and the other imports are untouched.

For tests, the key behaviour to pin is that passing null into each checked branch of `invoke` still throws with the same parameter name in the message. Good examples are case 1 ("entry"), case 7 ("destination"), case 19 ("obj") and case 25 ("$receiver"). The non-null paths should return the same results as before: `unwrapBaseContext` on a `ContextWrapper` versus a plain `Context`, `isReferenceCleared` on a cleared reference, case 5 zeroing the enter and exit transitions, and case 6 setting `inclusive`. A compile plus a grep for the old class name covers the rest.